Activity request codes are hard-coded numbers scattered across launchers and result handlers. One example is the universal scooter end-rent screen, which launches with 1113 and is matched against 1113 elsewhere. Collisions and mismatches are easy to introduce and hard to spot. Each code should be defined once and referenced by name everywhere.

Today UniversalScooterEndRentActivity's companion launcher calls startActivityForResult with the literal 1113. The card views that react to the result compare requestCode against their own literal 1113 before opening the end-rent loading sheet. The two sides stay in sync only because someone typed the same number twice. Other screens do the same thing with 111, 1015, 9096, 238, 1014, 1006 and 1007. Nothing prevents two features from picking the same value.

The shared constant holder is ActivityRequestHandler in ru.garratra.main.helpers, and I add RC_UNIVERSAL_SCOOTER_END_SESSION to it. I route both the launcher and the handlers through that name rather than making a local constant in this activity, so the other request codes can be gathered in the same place. The value probably has to stay 1113 so existing behaviour is preserved. Any place still comparing against the raw literal would silently stop matching if the value ever changed, so every consumer has to move over together. A test should check that each RC_ constant is distinct and that the end-rent result is still handled only when the result is RESULT_OK.